Placing a second order on the same day puts its files into the first order's dated folder on the FTP server instead of a new one, so the later help file overwrites the earlier one. On devices below Android 6.0 the order is never uploaded at all. When the server cannot be reached or rejects the login, the buyer gets no message. The FTP password also appears in the console log. Each order should land in its own dated folder, upload on every supported Android version, and show "Order could not be sent!" when it fails.

Today `performUpload` calls `createFolder` for both the base folder and the dated folder. `createFolder` lists only the root directories and compares each entry's name with the full path it was given, which includes the base folder and a trailing slash. That comparison can never match, so no counter suffix is ever applied. `makeDirectory` then quietly does nothing when the folder already exists, and the second order uploads into the same folder. Checking for a clash under the parent directory, comparing against the last path segment, and returning the name that was actually created fixes this. The caller has to use that returned name for every upload. The base folder needs no clash handling, so I make it directly with `makeDirectory`.

The missing feedback comes from `performUpload` returning void and catching every exception. Login failure is not even treated as an error, because the result of `login` is ignored. I make the constructor throw when `login` returns false, make `performUpload` return true or false, and have `AsyncTaskRunner.doInBackground` return "Order could not be sent!" on failure so that `onPostExecute` can toast any non-empty result. In that same method, the permission check only runs on API 23 and above, and there is no branch for older versions, so nothing is uploaded there. Older versions have no runtime permission, so I add an else branch that uploads directly, with the same failure handling. I keep the existing permission-request path unchanged.

The password leak comes from `PrintCommandListener` echoing every command, including `PASS`. Its constructor accepts a flag to suppress login details, which is simpler than swapping out the logging.

For tests, I run two orders in a row and assert that there are two dated folders and that one of them holds three entries: the help file plus two images. The same test captures System.out and asserts that the placeholder password never appears in it. A separate test forces `SDK_INT` to 22 and checks that the upload folder exists. The no-server test should also assert the failure toast text. I drop the stale comment about a local server, since it describes setup rather than intent.